Many operations on PDApplicationServer and PDDialogs are only stubs that throw UnsupportedOperationException with no message. When one is hit, the log reads just "UnsupportedOperationException: null", and whoever reads it must dig out a stack trace to learn which operation was called. Each of these exceptions should carry a message naming the class and method that threw it, so a log line alone tells what went wrong. The comments above the stubs say "no job reaches them", a claim nobody can check. They should instead state what a search of the code shows, including the two calls made when running with a licence.

Today both persistence delegates end in a block of methods that exist only because IPDApplicationServer and IPDDialogs name them. Every body but that of getDBConsistencyCheck is a bare throw of UnsupportedOperationException with no argument, so getMessage() returns null. In PDApplicationServer this covers everything from getAllAvailableApplicationServersForCluster and getRegisteredServerNames through the language, plant, workstation and database-settings lookups, down to getObjectByCode. In PDDialogs it runs from setDialogsToInactive to loadInfoFromLicense. The stubs are fine as long as nothing calls them. If something does, the failure says almost nothing about where it came from.

The main problem is diagnosis. Many log setups, and any wrapper that keeps only the message, turn these throws into "null". The stack trace still has the answer, but often nobody has it at hand. PDUniqueIdConfiguration.create already gives its exception a message ("create UniqueIdConfiguration"), so a message on a stub has a precedent here. I want these stubs to say who they are as well.

I will use "ClassName.methodName" as the message, for example "PDApplicationServer.getPlant" or "PDDialogs.getDialogCode". One alternative is a shared helper that builds the message from the stack. It would save typing, but it adds a new piece, costs a stack walk per call, and is less clear than a literal. Another is to throw a project exception such as ServerArchipelException. That would change what callers catch, and it does not fit methods like checkDatabaseSettingsNlsTerritory or testDatabaseConnection, whose signatures do not declare it. Keeping UnsupportedOperationException and adding only the string leaves every caller's behaviour as it is.

One edge case is the overloads. PDApplicationServer has two getIDByCode methods with different parameter lists, and both will carry the message "PDApplicationServer.getIDByCode". I accept that. The name already narrows it to two bodies, and the stack trace's line number tells them apart. Adding the parameter types would make every other message noisy for the sake of one pair. getIdByCode, with its different casing, is a separate method and gets its own spelling in its message.

The comments need fixing too. "No job reaches them" is a claim about runtime that I cannot check. What I can check is that a search finds no caller. For PDDialogs I will say the operations are called by no file. PDApplicationServer is not so clean. ApplicationAccessService.setInactiveDialogs calls two of these stubs, and it runs only with a licence. The comment will name that method as the exception, so the next reader knows exactly which stubs have a live caller. The PDUniqueIdConfiguration javadoc gets the same treatment: "nothing in it inserts or updates one" in place of "no job". Before I finish I should search again to confirm that no other caller of these interfaces has appeared.

A test should call a sample of stubs on fresh delegate instances and assert two things. It should throw UnsupportedOperationException, and getMessage() should equal the exact "Class.method" string: for example, getFirstCountry should give "PDApplicationServer.getFirstCountry" and getDialogForCode should give "PDDialogs.getDialogForCode". A check by reflection over the declared stub methods could also assert that each message starts with the class's simple name. That would catch a pasted message naming the wrong class.